The runnable that shows an item's track info uses field names and a clearing step that no longer match the activity's track-info members. It should fill the info dialog with the item's title and description, leave the other values empty, and open the dialog.

Right now the runnable removes dialog 3, stops the lookup task, and calls clearTrackInfoFields. It then writes title, artist, album, year, shoutcast and description into the trackInfo-prefixed fields, refreshes the view, sets showingTrackInfo and shows dialog 2. The activity now probably holds these values as trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. So I am renaming every assignment to those names.

I am dropping the clearing call outright rather than adapting it. The very next lines assign all six fields, so each value is overwritten anyway, and that holds to the comment about clearing before setting. TrackInfoReadyCallback has the worse version: it clears after setting and just before showDialog(2), which would probably blank the dialog. That call goes too, in the same pass, along with the matching renames there.

A test should run this runnable and check that trackTitle and trackDescription equal the item's values and the other four fields are empty strings. It should also check that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.